On dual-SIM devices, sending an SMS with a valid SIM id can fail in two ways. If the per-subscriber SmsManager lookup is unavailable, the message is silently not sent. If the lookup returns nothing, the send crashes with a null pointer. Reading a SIM state can also crash when the reflective call returns nothing. Sends should fall back to the default manager, and SIM state queries should return the default state instead of crashing.

In the multi-SIM send path, when `isMulSimCard()` holds and `simid` is above 0 and below 10000, the code only sends if `handle_getSmsManagerForSubscriber` is non-null. It then casts whatever `ReflectUtils.invokeMethod` returns and calls `sendTextMessage` on it. So a missing handle drops the message without any error. A null result from the reflective call, which probably happens when the invocation fails or the subscriber has no manager, throws a NullPointerException. My plan is to declare the manager outside the handle check, try the subscriber lookup when the handle exists, and fall back to `SmsManager.getDefault()` if it is still null. Then there is exactly one send call. This keeps behaviour identical when the lookup succeeds and mirrors the else branch for the failure cases.

The SIM state query has the same weakness. It casts the reflective result straight to `Integer` and assigns it to an int, so a null unboxes and crashes. I'll keep the result as an Object and only assign `simState` when it is non-null, leaving its initial value in place otherwise. Tests should cover a null handle, a null reflective result in both methods, and a normal successful lookup.